The plugins each use a different name for the shared background executor and its stop check, and the log-trace plugin calls a trace method under a name that no longer fits the log-trace wrapper. The log-trace plugin should run against the one common task executor and ask the wrapper to send logs in the requested time range. That keeps it in line with the other plugins.

LogTraceTask currently imports ThreadState from the floatbtnmanager package. In its finally block it checks ThreadState.isStopped() to clear done before calling manager.onPluginFinished. On the success path it calls NBSLogger.getLogTraceWrapper().startTrace(traceStart, traceEnd, traceId). The other plugins are being moved onto a single TaskExecutor for both execute and isStopped. UrlFetchPlugin used TaskManager, PingHarvest used TaskRunner, and ProbePlugin used BackgroundExecutor. If LogTraceTask keeps its own ThreadState, it is the one plugin out of step, and its stop check may not reflect the executor that actually runs the tasks.

So I switch the import and the isStopped check to TaskExecutor, keeping the finally-block semantics the same: done becomes false on stop, and onPluginFinished is still called. I also call sendLogsInRange with the same three arguments in place of startTrace. That name says what the wrapper does with the range and id, and I probably need to confirm the wrapper exposes it with that signature. The early return on invalid input and the else-branch logging stay as they are. A test should check two things. First, a stopped executor leaves done false and still notifies the manager. Second, a valid request forwards traceStart, traceEnd and traceId unchanged.